When a number is written into a bean property cell of a different numeric type, the table silently narrows it: 3000000000 stored in an int property wraps, 3.7 becomes 3, and 1e39 in a float property becomes infinity. Such values should be rejected so the property keeps its previous value, instead of being quietly corrupted.

Inside the try in the setter path, a Number whose class doesn't match the property type is converted with intValue, longValue, shortValue, byteValue or floatValue. Those primitive narrowings never fail: they truncate fractions, wrap out-of-range integers, and turn too-large doubles into infinite floats. So the bean gets a value the user never entered. For the integral types I want to build a BigDecimal from number.toString() and call the exact conversions (intValueExact and so on). These throw ArithmeticException on a fractional part or an out-of-range value, and the try should then keep the old value; I should confirm the catch covers that exception, and also NumberFormatException, since toString of NaN or infinity will not parse. Going through the string rather than doubleValue avoids losing precision on large longs. Whole doubles like 3.0 still convert cleanly.

Float has no exact method. I set the value to null when the float result is infinite but the double was not. I still need to check that the code after this treats null as "keep the old value." A genuinely infinite input still passes through. The test should write 3000000000L and 3.7 into the int row, 40000L into the short row and 1e39 into the float row. It should then assert that the earlier values survive, for example that count is still 300.